The player's gesture-handling helper spells out the full package path for every Compose state type in its parameters. The signature is hard to read and out of step with ordinary Kotlin style. I want it to read cleanly with short type names and the same behaviour.

Right now `handleTapGestures` declares `exoPlayer`, `currentPositionMs`, `durationMs`, `isLocked` and `controlsVisible` with fully qualified `androidx.compose.runtime.MutableState` and `MutableLongState` types. That inflates the parameter list and buries the parameter names. Importing `MutableState` and `MutableLongState` at the top and using the short names fixes it. A typealias or some other wrapper would add indirection for no benefit, since these are the standard Compose types. The same inline qualification appears in `trackWatchProgress`, `autoHideControls` and `UnlockButton`, so I give those the same import treatment for consistency.

This is purely textual. The parameter types stay identical, so no call site needs to change and the `detectTapGestures` body is untouched. I'll check that nothing else in this file already defines a conflicting `MutableState` name. No new test is needed beyond the build compiling and existing gesture behaviour staying as it is.